When a saved-card payment asks for a Masterpass one-time code, nothing in the app handles it. The OTP bottom sheet is never shown, and the code the user types cannot be sent to the wallet for checking. The user also cannot ask for a new code when the first one expires or never arrives. As a result, a Masterpass purchase that needs OTP verification cannot be finished. The OTP sheet should open when the wallet asks for it. It should verify the entered code and report success or the error, and it should let the user request a fresh code.

In the repository today, `validateTransaction` exists only as a commented-out block. It was parked together with the purchase, 3D-result and enrollment flows, and all of them wait on `MasterPassState`. The `ResultListener` inner class implements the check, get-cards, delete-card and link-card listeners. Each callback sends one `Result` to its `ProducerScope` and then closes it. There is no way to ask the wallet to resend the code. Because of this, the OTP view model had nothing to call and was kept out of the Hilt bindings, and the saved-cards event handler ignored `MasterPassOtpDialogEvent`.

`MasterPassState` now gains a `validateTransaction(otp, listener)` that passes the session's `referenceNo`. With that in place, I can bring back the repository's `validateTransaction(masterPassEditText)` as a real `callbackFlow` and leave everything else commented out. I type it as `callbackFlow<Result>` instead of the old `Any`, because the view model consumes it through `onEachStatus` and the status and result handlers, and those work on `Result`. The existing `MasterPassValidateListener` already closes the producer scope on every error and verify-user path, so `awaitClose()` stays as it was. One thing still needs a look: whether that listener also closes the scope on success. If it doesn't, the flow will hang after the code is accepted. I split the leftover comment so it names only what is still missing, `validateTransaction3D` and `registerAndPurchaseCardEnrollment` plus the card-and-amount purchase. That way it doesn't claim validation is still missing.

For resend, I use the existing `callbackFlowResult` helper instead of writing a separate `callbackFlow`. The call fits its shape exactly: services, session and listener, with a single result that closes the flow. So `resendOtp()` just calls `services.resendOtp(session.referenceNo, listener)`, and `ResultListener` also implements `ResendOtpListener`. Its success and failure callbacks go through the same `send` path. I need to confirm that the SDK's `ResendOtpListener` method signatures match the existing overrides, or add them. I should also check how `callbackFlowResult` behaves when there is no session or no services, because both calls depend on the session's `referenceNo`.

Some other wiring has to go in alongside this. The view model goes into the Hilt map, the dialog-event branch is un-commented, and the view model gets `startTimer` and `validateTransaction`, with the resend handlers built on these flows. Tests should cover several cases. A validate success must emit one `Result` and complete, and an error must do the same. A resend success and a resend failure must each emit exactly one result and close the flow. A missing session must not leave either flow suspended forever.